The settings view models that extend X35BaseSettingCommonListVM use several different names for the same base-class operations: the intent entry hook, list access, item lookup by tag, list refresh, event posting and loading dismissal. The NVR settings view model still uses the older names (onIntent, getItems, findItem, refreshItems). It needs to use the same single entry point and list API as the gateway, advanced and 4G card settings screens. Its behaviour must stay the same: it builds the same items, handles PTZ speed results, and refreshes the night-vision text.

Today this view model overrides onIntent, calling super first and then initSetCallback before the cloud services load. It clears and rebuilds its rows in the synchronized buildSettingItems through getItems(), and pushes the list with refreshItems(). It looks up rows by tag with findItem for "nvr_setting_ptz_seed" and "nvr_setting_night_vision". The sibling view models each reached the base class through their own spelling: onIntentReceived, init, commitItems, getEventLive, sendEvent, postResult, dismissLoading. The shared base is settling on one vocabulary: initData, getItemList, findItemByTag, notifyDataChanged, plus postViewEvent, getViewEvent and hideLoading. This class has to follow, or it stops overriding the real hook and calls names that are going away.

I am renaming rather than keeping old aliases in the base class. Aliases would keep the inconsistency alive, and an override of a dead hook such as onIntent would compile silently and never run. Moving the override to initData while keeping super.initData first preserves the existing ordering comment: the callback exists before loadCloudServices because each builder takes onSetCallback at creation. The PTZ speed logic is untouched. It still compares the row's right text with the guard and work strings, and only updates on errCode 0. The lookups still assume the tagged rows exist, as before. In buildSettingItems, the point where the list is pushed relative to the divider that is added only for nightVisionMode 4 stays as it is. Whether that order is right still needs a separate look.

Other subclasses of the base probably need the same sweep, and any remaining caller of the old names should fail to compile once they are gone. A test should check that opening the NVR settings screen runs initData and builds the list once. It should also check that a successful PTZ speed result updates the "nvr_setting_ptz_seed" row text, and that refreshNightVision updates the night-vision row.